Several callback overrides in the DIDINavigation class take parameters with meaningless names such as s, list, i and b. When reading the listener code it is hard to tell what each argument carries: a route id, a reason, a focus index, a road name, a start flag. The wanted outcome is that these overrides use descriptive parameter names, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same: the same logging, caching, super calls and dispatching.

Today the anonymous listener implementations in DIDINavigation override SDK callbacks with placeholder parameter names. For example, postTtsStrToAiServer logs a string named s, onSetRouteId stores s as the route id, onRouteUpdated forwards s, list and i to super, and onOperationStatus dispatches a boolean b to each listener. The names say nothing about meaning, and a reader has to look up the interface to know what the values are.

I want to rename only the parameters, in each method signature and at each place the method body uses them. The names are text for the TTS string, routeId and points for onSetRouteId, reason and focusIndex for onRouteUpdated, roadName for the two enlargement image callbacks, and isStart for onOperationStatus. Java parameter names are not part of the override signature, so the renames cannot affect dispatch or binary compatibility. The real risk is a body that still refers to an old name. The lambda in onOperationStatus and the super.onRouteUpdated call both have to use the new names. The list parameter in onRouteUpdated is used throughout its body, so I keep that name rather than touch more lines. The meanings I pick for reason and roadName are my best reading of the callbacks, and I should still check them against the interface's documentation.

No tests are needed beyond compiling. Existing tests for route caching and for the onOperationStatus dispatch should still pass unchanged, which confirms the work is purely cosmetic.